The helper object that holds the unread-badge shaping and the lenient message formatting has an opaque name, and so does its badge method. Callers cannot tell what it does. It needs descriptive names so call sites explain themselves, with behaviour unchanged.

In CleanupTask's run switch, case 11 copies DnsState.config.server and DnsState.config.appId into the helper object's fields e and f_2 and then calls j(). The default branch clears h and calls j(). These call sites only reach the object through its type name, so renaming the object means updating the import and these five references. The member names e, f_2, h and j stay as they are here. I don't yet understand what they do well enough to name them, and renaming them would widen the change beyond what I can check.

Every other user of the object also needs its import and references updated. That includes the badge callers and the index-message builders, which should move to the clearer method names, and the callers of C and o, which keep those names. Nothing in the logic changes, so the main check is that the project compiles with no leftover references to the old name. A test should confirm that case 11 still copies server and appId before j() runs, and that the default branch still nulls h.